The Moshi adapter for SearchProjectExclusiveBroker imports its Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Reading the class means decoding those names before you can tell a JsonReader from a JsonWriter. The same alias scheme appears across the other model adapters in this package. I want these adapters to refer to JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the reader's Options by their real names, so they are readable and easy to review. Serialization must not change: same keys, same null handling, same defaults for missing fields.

SearchProjectExclusiveBrokerJsonAdapter extends JsonAdapter under the alias bu4 and takes a Moshi under the alias qd6. It builds its key table through zu4.of("logo", "name"), which is JsonReader.Options. Its fromJson takes a bv4, which is JsonReader, and its toJson takes a qv4, which is JsonWriter. The synthetic default-arguments constructor is looked up with p2b.DEFAULT_CONSTRUCTOR_MARKER, where p2b is Moshi's internal Util. None of these aliases carry meaning, and why they were chosen is unclear. Every signature therefore hides the Moshi API it actually overrides. The logic is unaffected. The aliases only make the class hard to read and easy to misread.

I will use the plain names. For Options I will not import the nested class on its own but write JsonReader.Options, since JsonReader is already imported and that qualified form is how Moshi code usually names it. That drops one import outright. I could also add explicit Options and Util imports under readable aliases, but renaming aliases only moves the indirection around. The real names also match what readers see in Moshi's documentation. The one name clash to check is Util. It is generic, and if anything else in the package is already called Util the bare import would shadow or conflict with it. That still needs a quick check across the package.

This is purely a naming change. The options order stays logo then name, so the bit assignment described in the fromJson comment still holds. The constructor reflection still asks for String, String, primitive Int and the marker type. The null-value guard in toJson keeps its message. The other adapters in this package carry the same six aliases, including AvailableFiltersV1Item, InsightsDataItem and RegisterForDeviceData. They should be converted together so the package stays consistent and no file is left half-renamed. Afterwards I will check that no remaining reference to bu4, bv4, p2b, qd6, qv4 or zu4 survives anywhere, because a stray one would fail to compile.

Since behavior must stay identical, a test should round-trip SearchProjectExclusiveBroker through the adapter. One case has both fields present. Another has only "logo", so the constructor's default for name kicks in through the mask. A third has explicit JSON nulls. The test should also confirm that toJson writes both keys, including nulls, and that passing null to toJson still throws NullPointerException with the existing message. Similar round-trip checks for the sibling adapters would confirm the package compiles and behaves as before.